The wallpaper changer service is hard to maintain because its locals and parameters have names like cTmp, cei, tFRA, mSgFiles, aa, j, tiPiCu, minFS, horaF and sRes that say nothing about what they hold. The public helper bDif, which other classes call, is just as unclear. There are also try blocks that catch a Throwable only to rethrow it. Please give these things names that describe their meaning and remove the no-op catches, with no change in behaviour. Scheduling, alarm and notification logic is delicate, and readers need to follow it safely.

The scheduling core of this service works, but it is close to unreadable. The loop in the scheduling method walks the first taskQueue.activeSize() entries of the ready and timed lists combined. It keeps a flag for whether the current group is a cycle (type 1) group, plus that group's finish time. Those are called bCItsFRA, tFRA, cItsTAmd and mSgFiles, and the loop index is cei. considerChange takes aa and tFRA and computes j, and its javadoc and inline comments explain the logic in terms of those same letters. setAlarm uses tiPiCu, minFS and horaF for the group, the repeat interval and the actual alarm time. To follow any of it, I have to rebuild each name's meaning from how it is used.

I'll rename by meaning: candidate for the group being compared, currentIsCycle and currentFinish for the current group's state, activeCount for the scan bound, poll for the indices, and nextRun inside considerChange. In setAlarm the names become group, interval and alarmTime. The small ones become activeGroupId, title, period and stopped. I'll leave the Spanish names that already read fine, such as horario, mensaje, tipo and imgCambiada, so the change stays focused. The pref keys ("sgCGA", "sgG", "cAG", "uIFdiM") stay exactly as they are, because they are persisted.

bDif is different because it is public static. ChangerStubImpl calls it to decide _shouldReschedule, so renaming it to isDifferent means updating that caller. I'll search the project for other callers before relying on the compiler alone. Its parameters, horaF, horario and mLtM, clash with setAlarm's locals even though it compares group ids. I'll rename them nextId, currentId and changedId to match the ids ChangerStubImpl passes in: nextNormal.idGroup, currentId and groupId. The truth table must not move. The expression stays nextId != currentId, or changedId >= 0 and nextId == changedId, or currentId != changedId. The javadoc examples move to the new name.

The two catch (Throwable tex) { throw tex; } blocks do nothing. The finally blocks still run and the same Throwable still propagates. Removing them leaves try/finally, which also drops a misleading hint that errors get handled there. Rewriting the code to handle errors would be a behaviour change, so that is out of scope.

The edge cases are mostly about comments that describe numbers. The javadoc example for considerChange, where 10:00 is raised to a currentFinish of 10:30, has to be reworded with the new names. So does the setInexactRepeating comment about the 10 s threshold and the one-hour fallback. One more trap is in considerChange: it reassigns its own parameter (candidate = currentEntry) before setting currentEntry. Renaming keeps that assignment intact. The int arithmetic for the seven-day period stays exactly as it was, with its comment. The same cleanup spreads to nearby classes. In the widgets, UpdateServiceW.widgetState reads better as widgetGroup; its declaration and every reader need the rename. MainpWall gets stateHolder renamed to crashReporter and the schedule-named locals renamed to group. It also has a bare getApplicationContext() call whose result is discarded; removing it is harmless.

Since nothing should behave differently, the tests should pin existing behaviour. Unit tests on isDifferent should cover (-1, -1, -1) giving false, (5, 5, 5) giving true and (5, 5, -1) giving true, plus a case where only the first two differ. For considerChange, I would check the case where nextRun is raised to currentFinish. I'd also check the case where nextRun at or past candidate.finish keeps currentEntry unchanged. Another check should confirm that an exception inside the work block still propagates while the finally pref reset to false still happens. A compile of the whole project catches any missed reference to bDif or widgetState.